When no language has been saved, the app falls back to the device's display language name (for example "Tiếng Việt" or "English"), not a two-letter code. Checks for "vi" therefore never match, and a Vietnamese device with no saved choice doesn't get Vietnamese content. The fallback should be the device's language code, so that such a device gets Vietnamese content without picking it manually.

In PhotoViewActivity, both onCreate and the resume check read "languageToLoad" from the "language" prefs. Both fall back to Locale.getDefault().getDisplayLanguage(), which returns a human-readable name. Elsewhere the code compares the value with "vi" (PlaceInfoFragment and TermsActivity say so), so the fallback can never select Vietnamese. The fix is to use getLanguage(), which returns a lowercase ISO code such as "vi" or "en". That matches the saved values. I'm not remapping display names, because that would be fragile and depends on the device's own locale.

The same expression is repeated across many screens: Dashboard, Feed, Profile, Welcome, Submission, Location, Terms, PlaceInfo, FavoriteList and others. Every one has to change together, or screens will disagree. Worse, the onResume comparison would see a name in one place and a code in another, and the activity would restart spuriously. A test should run with a Vietnamese default locale and no saved pref, and confirm the Vietnamese fields load. It should also confirm that resuming without any change does not trigger a restart.